The gift bag list stops offering "load more" one page too early, so the last page of gifts never shows up. For example, with three pages, only two ever load. All pages, up to the reported maximum, should load before load-more turns off.

In the success branch of the gift list callback, `page` is bumped before the max-page check, so afterwards it holds the next page to ask for. The check then switches load-more off when `page >= res.getMax_page()`. With max_page 3, loading page 2 makes `page` 3, load-more is disabled, and page 3 is never requested. The existing comment even calls this correct, which is likely how the bug lasted. The fix is to compare against the next page: stop only when it is past the last one, i.e. `page > res.getMax_page()`. I would rather fix the comparison than move the increment, since the next request probably relies on `page` already being the next page. I also correct the comment.

Edge cases: with max_page 1, `page` becomes 2 and load-more stops at once. A max_page of 0 also stops. Other code that reads or resets `page` and `hasMore` may need a look. A test should check that with max_page 3, pages 1–3 are all fetched and `setCanLoadMore(false)` runs only after the third.